The layout code across several composable screens, including the source settings card and dialog, declares its layout policies under separate per-layout types: ColumnPolicy, RowPolicy and BoxPolicy here, and other names such as LayoutPolicy or BoxMeasurePolicy elsewhere. These per-layout names do not line up with the type the layout runtime works with, so the screens drift apart and are harder to build and keep consistent. Every local that holds a column, row or box policy should be declared as the shared Compose measure-policy type. Layout behaviour must not change.

In SourceSettingsContent, each layout node follows the same pattern. A modifier is built, then a policy comes from ColumnLayout.columnPolicy, LabelFactory.rowPolicy or ShapeFactory.boxPolicy. Next the composite key hash is folded into an int, and the current locals are read and written into the node. The policy locals are typed with narrow names: ColumnPolicy for the outer, list, card and info columns; RowPolicy for the button row, header, title, meta and actions rows; and BoxPolicy for the icon box and the badge. Every one of these values is only passed on to the node setup that follows. None of them is used for anything specific to a column, row or box.

The problem is that these per-layout names are a different kind from what the node setup works with. Node setup takes a generic measure policy. The other screens have the same issue under other names: LayoutPolicy and ColumnPolicy in CacheVideoItemContent, BoxMeasurePolicy and ColumnMeasurePolicy in MusicScreensKt, and ShapeSpec and LabelComposable in DialogContentLambda. So the fix is one uniform choice. I will declare every such local as androidx.compose.ui.layout.MeasurePolicy and add that import to each file.

I could keep the narrow types and cast where they are consumed, or add adapters. That would leave the same mismatch in many places and spread more names around. Widening the declared type at the local is the smallest change. It also matches how the values are actually used, since each one is handed straight to node setup. The right-hand calls stay exactly the same: the same arrangements (top, rowStart, the SpacedArrangement values of 12, 8 and 10), the same alignments, and the same composer flags (0, 6, 48). The emitted layout should therefore be unchanged.

One thing still needs a look. Widening the local only compiles if the factories really return something assignable to MeasurePolicy. That holds if ColumnPolicy, RowPolicy and BoxPolicy implement it, or if the factory signatures already return MeasurePolicy. I will check columnPolicy, rowPolicy and boxPolicy, and the other files' factories as well. In the dialog, the LabelFactory.label and ShapeFactory.create results are now being treated as measure policies, which I need to confirm.

I also have to make sure nothing further down each block calls a member that exists only on the narrow type. That would break once the local is widened. The two `top`/`start` pairs declared in separate scopes are untouched. Once the widening is done and every use is switched over, the old narrow types may become unused. Whether to remove them is a separate question, and I will leave them alone unless they turn out to be dead.

The main test is that the code still compiles. Beyond that, a composition or screenshot test of the source settings card should pin down the layout. The outer column has 20 padding and the list scrolls with weight 1. The two buttons share the row equally with a gap of 12. The header row centres its children vertically, the info column takes weight 1, and the badge has 8 horizontal and 2 vertical padding. The meta row is spaced 8 apart and the actions row 10 apart. Measurements should be identical before and after, which confirms the change is only about types.